In YayaCdn, updateSelfAsync and the method that starts the recursive request chain each declare a throwaway local that is only ever a constant (a null appId, and a start index of 0), used exactly once. This is lint noise and clutter. Inline these values so the code reads directly, with no change in behaviour.

Right now updateSelfAsync declares a String appId set to null and passes it straight to QueryRequest.create along with "YOUR_SDK_ID" and CdnConstants.SELF_KEYS. Further down, the method that kicks off recursiveAsyncReq declares a final int index of 0 just to hand it over as the starting position. Neither variable is read anywhere else, and neither adds meaning beyond what the argument position already gives. So static analysis probably flags them as redundant locals. The simplest fix is to pass null and 0 inline. I keep the failedList LinkedList as a named local, since it is a real mutable object shared through the recursion.

Passing a literal null could make the QueryRequest.create call ambiguous if it has overloads that take different reference types in that position. That needs a quick check. If the call does turn out to be ambiguous, a cast would be needed. Otherwise the values that reach the callee are the same as before. The only thing worth confirming is that it still compiles, and that existing tests of the self-update path and the domain fallback still pass unchanged. No new test is called for.